Application code reaches the app context through two accessors on AppContext, getContext and getContext2. The brand checks that pick app IDs, keys and feature keys, and similar brand-dependent logic elsewhere, all use getContext2. We want every caller on the one standard accessor, so the context comes from a single place, brand decisions stay consistent, and the duplicate can eventually go.

Right now getAppId, getCkey and getFeatureKey in AppCredentials each pass AppContext.getContext2() to AppBrandUtils.isEditor and isConverter. The result picks the editor value, the converter value or the default. The same pattern appears in MemberUtils, LoginNavigator, ShareDialog, CloudFileMapper and SubscriptionMainFragment. The need is consolidation, not a bug fix. Having two accessors invites drift, and brand logic should read the context one way. I'm making a straight one-for-one swap to getContext(). I'm not caching the brand or threading a Context through the methods, because that would change signatures and call sites with no gain. The swap only preserves behaviour if getContext returns the same application context, already set up, wherever these methods can run, including early in startup. I still need to confirm that in AppContext.

Other methods called in those files keep their names, such as SystemUtil.getDeviceId2 and AppContext.getVersionCode. Once this is done, I should search the project for any remaining getContext2 callers before deciding whether to deprecate it. A test should check that each brand build still returns its expected app ID, ckey and feature key, with the default branch reached for any other brand.